Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) rootView.findViewById(...). The casts are redundant: findViewById is generic in the SDK and support libraries we now build against, so the compiler infers the type from the assignment. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read. The wanted outcome is that these lookups rely on type inference with no explicit casts, starting with the nine-new index fragment. Behaviour must stay exactly the same.

In IndexNineNewFragment, createView inflates fragment_index_nine_new into rootView and then fetches topBaseLayout, swipeToLoadLayout, coordinatorLayout and appBarLayout. Each lookup carries an explicit cast such as (SwipeToLoadLayout) or (AppBarLayout). initView does the same for tabLayout, which is looked up on indicatorBase after the indicator layout is added there, and for the floating-button views relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Because findViewById is declared as a generic method returning T extends View, these casts repeat what inference already does from the field's declared type. That is why lint flags them.

I'll drop the casts and leave everything else alone: the receivers (rootView, indicatorBase), the ids, the order of the lookups and the calls that follow, such as setPadding with the status bar height and setTextSize(14.0F, 14.0F). One option is to keep the casts and just suppress the warning, but that leaves the clutter in place. Another is to move to view binding, but that is a much bigger change and alters how fields get initialised. Inference gives the same bytecode-level checkcast, so a wrong view type in the layout still fails at the assignment with a ClassCastException, exactly as it does today. A missing id still yields null, also as today.

One edge case needs care: inference only works where the target type is known. Every site here is an assignment to a typed field, so it works. It would not work if a result were passed straight into an overloaded method or chained directly, where T would fall back to View. None of the sites in this fragment do that. The same cleanup runs through sibling classes such as IndexHomeNewFragment, IndexCategoryPro2Fg, IndexCollectFragment, GoodsListAdapter's GoodsHolder and UserLoginActivity. In an Activity's own findViewById, the generic signature depends on compileSdk 26 or later, or on the AppCompat equivalent. That is probably already the case, but the build configuration still needs a look.

There is no new behaviour to test. What matters is that the module compiles without new warnings and that the fragment still inflates and binds its views. A simple instrumentation or Robolectric check that creates the fragment and asserts that appBarLayout, swipeToLoadLayout and the float-button views are non-null and of the expected types would pin that down.